The data-binding class for the item_friends_trend layout takes its layout id from a separate layout-constants holder, app.module.trend.Layouts. The other binding classes in the project resolve their layouts through their own module's generated R class. This one should do the same. Inflating or binding an item_friends_trend view should still work exactly as before, but the class should no longer rely on the odd side constants class.

Today ItemFriendsTrendBinding imports app.module.trend.Layouts and passes Layouts.item_friends_trend in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls bind(component, view, ...). The class also imports RoundedImageView, and a comment says it binds against the fixed layout id item_friends_trend. The other binding classes in the same set all reference R.layout.<name> from their module's R, for example com.britevan.videocommon.R. That makes this class the odd one out, and it ties the class to a holder whose origin and upkeep are unclear.

The direct fix is to import com.britevan.trend.R and use R.layout.item_friends_trend at all three call sites. I'll drop the Layouts import and keep the RoundedImageView import. I could change Layouts to forward to R, but that keeps an extra indirection that no sibling uses. The goal is to match the pattern they already follow. I'll leave the existing cast style, (ItemFriendsTrendBinding) on inflateInternal, alone, even though the siblings use the generic form. Behaviour should not change as long as the two ids resolve to the same layout.

Before relying on this, I need to check that item_friends_trend really lives in the module whose R package is com.britevan.trend. I also need to search for any other users of app.module.trend.Layouts before deciding whether that class can go. A test should inflate through each overload and confirm that the root tag matches. It should also confirm that bind() on an inflated item_friends_trend view returns a non-null ItemFriendsTrendBinding.